The EapDecision serializer does not read as ordinary kotlinx.serialization code. Its encoder is a type called `b`, with calls named `v`, `t`, `x` and `w`. The rest goes through unclear helpers such as `ErrorRouter`, `HelpdeskUtil`, `EmptySerializerArray` and a `Serializable2` marker. The default-encoding check also takes no element index. Nobody can easily check the wire format or trust what happens to null `at` and `remarks` values. The serializer should use the standard library's public encoder, decoder, nullable-serializer and missing-field APIs, so its behaviour is clear and matches the other model serializers.

Today `EapDecision.$serializer` writes through an encoder typed as `b`. Both required strings go through `v(descriptor, index, value)`. Each nullable field goes through `t(descriptor, index, StringSerializer.INSTANCE, value)` behind a check of `x(descriptor)`, and the structure ends with `w(descriptor)`. The constructor that takes a seen mask sends a missing `by`/`status` to `ErrorRouter.missingFields`. `childSerializers` wraps the string serializer with `HelpdeskUtil.nullable`, and `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. I can infer what each call is meant to be from its arguments and the nearby comments, but nothing in the names says so. That is the real problem: a reader cannot confirm the serializer's contract without guessing.

The condition I care most about is `x(descriptor)`. It is called with no element index, once before `at` and once before `remarks`. The comment says a null `at` is left out unless "the first check" holds. The intent is clearly the standard rule: write a null optional when the format asks for defaults. So I am switching to `CompositeEncoder.shouldEncodeElementDefault(descriptor, 2)` and `(descriptor, 3)`. That makes the decision per element, the way the format expects. The other calls map one to one: `encodeStringElement` for indices 0 and 1, `encodeNullableSerializableElement` for 2 and 3, and `endStructure` to finish. The structure is otherwise unchanged: `by` and `status` are still written unconditionally, and a non-null `at` or `remarks` is always written.

The other option the code suggests is to keep these helpers and just rename or document them. I'd rather not. The library already exposes the same pieces publicly: `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StringSerializer` from `kotlinx.serialization.internal`, `CompositeDecoder` from `kotlinx.serialization.encoding`, and `Intrinsics` from `kotlin.jvm.internal`. The `Serializable2` marker becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the standard way to keep a synthesized `$serializer` out of callers' hands. The unknown-index path calls `ThrowHelpers.throwUnknownField`. `ConcatHelpers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` stay on their current imports for now.

Several edge cases need checking. The mask check stays `3 != (seenMask & 3)`. Input with `by` but no `status` must still fail with a missing-field error naming the required bits, and `throw null` stays after the call as a definite exit. On read, a missing `at` or `remarks` stays null because `decodeNullableSerializableElement` starts from null. The written order of elements 0 to 3 must match the descriptor indices and the order in `childSerializers`.

The same cleanup is under way in the other model serializers: `FormUser`, `ReportItem` and `User` all move to `throwMissingFieldException`, `getNullable`, the public `CompositeEncoder`/`CompositeDecoder`, and the hidden-deprecation marker. Any remaining serializer still on `b` or on the old helper classes probably needs the same pass, and I'll search for them. I also need to confirm that `ThrowHelpers` really offers `throwUnknownField` before relying on it.

A test should round-trip `EapDecision` with both optionals null and with both set, and compare the JSON. With default encoding on, null `at`/`remarks` should appear as explicit nulls. With it off, they should be omitted, and decoding either form should give nulls back. One test should decode input missing `status` and expect a missing-field exception. Another should feed an unexpected element index and expect the unknown-field error. Together these pin the per-index `shouldEncodeElementDefault` behaviour that the old single-argument check left unclear.